Timber log trees pile up from one test to the next, so each analytics log line shows up several times and the event-count helper has to divide by the tree count. Each test should start clean, so that counts reflect real posts and nothing leaks between tests.

Right now `posts` counts every "Analytics" log line that starts with "In <provider>.postEvent(), '<event>'" and divides by `Timber.treeCount()`. That works around trees planted by earlier tests still being present, since each tree writes the same line again. The workaround is fragile. Integer division floors, so a stray extra line can round away unnoticed. It also ties the helper to global state that other tests can change. The real cause is process-wide state surviving between tests, which is the same problem the shared base setup already deals with for click timestamps and singleton fragments.

I intend to clear Timber's trees in the shared `@Before` setup in `AppTestBase`, alongside the other per-test resets, so every test sees only the trees the app plants itself. Then `posts` can return the raw line count and the Timber import goes away here. The tests should pin exact counts, for example that one event reaches each provider's SDK exactly once. I still need to check whether the app plants more than one tree that logs under this tag, because that would double the raw count.